Many composables, `PlayerControls` among them, start their body by reading a theme reference from `ThemeDefaults`. The variable is typed `ComposeLocals`, and the field name changes from file to file: `a`, `locals`, `defaultLocals`, `theme`, `current`, `DEFAULT`. Nothing says these all mean the Material 3 theme, so every reader has to work it out again. I want every such site to refer to Compose's own `MaterialTheme` object, written the same way everywhere. The skip logic, groups and rendering must stay exactly as they are. The point is readability and consistency, not new behaviour.

Each composable body in `PlayerControls` is guarded by `c.shouldExecute(...)`, and the first statement inside the guard assigns a local typed `ComposeLocals` from a `ThemeDefaults` field. Here it is always named `traceMarker` and reads `ThemeDefaults.a`. The local is never used after that. It only pins down which theme holder the composable is tied to. Across the project the same pattern reads `ThemeDefaults.composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `defaults`, `theme`, `locals`, `current` and `LOCALS`, all assigned to `ComposeLocals`. None of those names says "Material 3 theme".

The cause is the indirection. `ThemeDefaults` and `ComposeLocals` sit between our code and the library singleton they seem to stand for. The scattered field names make it look as if there were several different theme holders. Whether those fields truly all point at one object still needs a look before I rely on that. If they do, the clearest statement of what the code depends on is `androidx.compose.material3.MaterialTheme` itself. This is Java, so the Kotlin `object` is reached through `MaterialTheme.INSTANCE`.

I could keep the wrapper and just give its fields one shared name, or delete the unused locals entirely. Renaming keeps a local type that readers still have to trace. Deleting changes more than I want in one pass: I'd rather keep each body's first statement so the structure matches everywhere else. So I'll type each local as `MaterialTheme`, assign `MaterialTheme.INSTANCE`, and add the `androidx.compose.material3.MaterialTheme` import. Variable names stay as they are (`traceMarker` here, and `locals`, `theme`, `colorScheme` and so on elsewhere) to keep the edit minimal.

One edge case is initialisation order. Reading a static field on `ThemeDefaults` triggers that class's static initialiser. If it did real work, such as building composition locals other code depends on, then dropping the reference could move or skip that work. I need to check what `ThemeDefaults` initialises. Reading `MaterialTheme.INSTANCE` should only initialise the library object. Nothing else in these bodies changes:
- the dirty-bit masks such as `0x12492493` against `306783378` and `0x93` against `146`
- the `startRestartGroup` keys
- the replace groups and the remembered fallbacks

That matters, because any shift in group structure would break recomposition.

The same edit is needed in every file that follows the pattern. That includes `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `SuggestedMoviesSectionKt`, `ShapeTokens.shapeFor`, `TransitionAnimationNode`, `DirectLoginScreens`, `HeroSliderContent`, `ModalSheetContent`, `VitrineRow` and `ComposeToggleRow`, plus any others a search for `ThemeDefaults.` turns up. Once no caller reads those fields, `ThemeDefaults` and `ComposeLocals` may be dead code. I'll confirm nothing else uses them before removing anything, and leave them in place otherwise.

For tests, compiling is the first gate: every file needs the import, and the local's type has to match `MaterialTheme`. Beyond that, a test should pin down that behaviour is unchanged. The player control row, the seek bar and time label, the suggested-movies and hero-slider sections, and the login screens should render and recompose as before. A state change that used to skip a body should still skip it, and one that ran it should still run it. A screenshot or semantics-tree comparison of the player controls would catch any accidental change in group structure.